The tests for the life real-time info screens leave three things a resident relies on unchecked. Sorting by readings should put the post people have actually opened first. Once the reader and the author are friends, the detail should offer 发消息 and open the chat. Editing one of my posts should open with its current category already chosen. Today the edit test re-picks a category by hand, so it cannot catch an edit screen that forgets the category. These tests should cover all three so the behaviour cannot regress unnoticed.

Right now E1 creates posts in two zones and categories and checks that "全部" shows only the zone's life info and a tab shows only its category. E2 opens the detail, sends a friend request with 加好友, confirms the author sees it in `rbcloud.user.friend.applyList`, and then checks the closed-messages case. E4 takes a post off the shelf, opens it for editing and changes the title. It then opens the `visibleTypeView` dialog, waits for `classifyRv` to hold two categories, picks 便民 and expects `tableType` 22 on the server. None of this sorts the list, reaches the friends state, or looks at what category the edit screen shows when it opens.

The E4 gap matters most. Because the test always picks a category itself, an edit screen that opened with an empty category would still pass. A real user who only fixes a typo in the title would then have to choose the category again, or would publish without one. The sort and the friend chat are plain missing coverage. Whether the app already behaves correctly in all three places still needs a look. If the edit screen does not load the category, or the detail screen does not count a reading, the tests will show it and the app code will need fixing too.

For E1 I keep the id of the 停水 post through `id(post(...))`. I open it through `LifeRealTimeInfoDetailActivity.goIntent(context(), read, 2)` instead of writing a reading count straight into the server store, so the count goes up the way a resident's would. I wait until the detail's `title` shows the post so the reading is registered before I sort. Then I click `sort` on the list screen, pick `sortType1` from the popup through `CommunityManageTest.popup`, and wait for `all.get(0)` to be 周六停水. The other posts were never opened, so the read one should lead. I still need to confirm that the popup helper and its `sortType1` option do what I expect.

For E2 the author passes the application with `rbcloud.user.friend.apply.pass`, using the id from the apply list. I then reopen the detail, wait for `friendStatus` to read 发消息, click it, and expect `FriendChattingActivity` to start through `WalletTest.started`. That needs a new import. This step has to come before the author sets `chatStatus` to 2. The closed case that follows now runs against a friend, which is what the comment's "unless the author closed private messages" describes.

In E4 I drop the category dialog completely. I assert that `visibleType` reads 通知 as soon as the edit screen opens, change only the title, and expect `tableType` to stay 21 after saving. Keeping the original category proves the edit carries the category through to the server, which picking a new one never showed. The title check and the delete that follow stay as they are.

The doc comments of E1, E2 and E4 change to say what each test now covers. The parallel help test for editing from my posts checks the same "opens with its category" rule, so the two flows stay consistent.